The community, "my" tab and fishing-point test helpers each keep their own copies of the same Robolectric plumbing: unwrapping a list's header adapter, drawing a row, faking a finger pull on a pull-to-refresh list, opening the launcher on a tab, and logging a user in. The copies have drifted. The community one fills in only part of the logged-in user instead of doing the real server login. I want the community helpers to rely on one shared set in the common test base, and to sign users in exactly as the other suites do.

Today CommunityTest carries a full private toolkit. adapter() unwraps a HeaderViewListAdapter to reach the BaseAdapter, and two row() overloads draw a row for an AbsListView or a PullToRefreshListView. communityTab() grants READ_PHONE_STATE, builds NavigationFragAct, waits, clicks R.id.community and waits again. page() walks the fragment manager to find CommunityFrg or one of its child pages. pull() scrolls to an end and sends a down, ten moves and an up. MyTabTest has its own rows(), row() and pullUp(), and FishingTest has yet another set. These are near-copies with small differences, such as the step counts and idle times in the touch gestures, and each suite has to keep its own in step.

signIn() is the part that concerns me most. It makes an account with password 123456 and then builds a UserBean by hand. That bean holds only the user name, the nick name and an empty head image. The app never sees what a real login returns: no password, gender, age, telephone or grade. MyTabTest's login() already does it properly, posting to the login endpoint and filling the bean from the reply's obj. So community tests run with a user the app could never really have.

The fix is to move the shared pieces into AppTest, which is gaining the Robolectric, widget, MotionEvent and NavigationFragAct imports along with the phoneState() helper, and then delete the copies. In CommunityTest, signIn() becomes login(phone) followed by setting points on the Store.User. The javadoc changes to match, and the method now throws Exception because login does. titles() changes to use the shared adapter(list) on the PullToRefreshListView itself, plus the shared row() and a text(view, id) helper, in place of the TextView cast. I could have left CommunityTest's copies and made them public for the others to use. But a suite-specific base class is the wrong home for list and login plumbing that the fishing and my-tab suites need too. The common base is where they all already meet.

Most imports then fall away: the shadowOf static, Robolectric, RuntimeEnvironment, the android view and widget classes, UserBean, CommunityFrg and NavigationFragAct. What stays is Gson, PullToRefreshListView, R, MyApplication, AllCategoryBean and the stubserver classes. The tests that call communityTab(), page() and pull() will need the shared versions to keep the same names and signatures, probably on AppTest. I still need to confirm that, and that the shared pull still reaches both the top and the end the way the community lists expect. Any caller of signIn() must now declare or handle Exception.

There are edge cases to watch. login() sets the password in the bean, which the old signIn never did. The head image and nick name now come from the server's reply rather than "" and the store's nickName. If a community test compared against an empty head image, it may change. Points are set on the Store.User after login, so anything that reads points from the login reply, rather than from later server calls, could see the old value. That needs checking against the stub store.

For tests, the existing community suites are the check. Post and article titles must still list in the same order, pulls must still load the next page or refresh, and actions needing a signed-in user must still pass with the fuller bean. It is also worth pinning down that a signed-in community user's bean carries the password and telephone from the server reply. That makes sure signIn really goes through the login path and not a hand-built shortcut.